The payment screen still registers for pay-channel results through the old listener interface and setter, which no longer match the reworked pay-channel contract. The screen must keep receiving each channel's payment results so games learn whether a payment succeeded.

PaymentActivity implements PaymentPageView.BackListener and PayChannel.PayListener. After the user picks a pay way, it gets a handler from PayWayRegistry.createHandler for that code. If one comes back, it calls setPayListener(this) and then startPayment with the chosen PayWayInfo and the OrderInfo. If none comes back, it shows the "支付发生错误" toast. The pay-channel side is probably being reworked in the same effort so that its result interface becomes PayChannel.PayChannelListener and the setter becomes setCallback. That leaves this screen bound to names that no longer match.

The smallest fix is to implement PayChannelListener and register through setCallback, still before startPayment so no early result is missed. I would rather keep the activity as the receiver than add a separate adapter object. That depends on the new interface's methods matching the ones PaymentActivity already overrides, and that still needs a look. The null-handler branch stays as it is. A test should check that a created channel has the activity as its callback before startPayment runs, and that an unknown code still shows the toast.